The Javadoc on our GUI tests opens with a stray "Job:" label. Examples are the class comment of JPanelEQUIPOSMEDICIONTest and the comment on its calibraciones test. The label adds nothing and reads oddly in generated docs and IDE hovers. The comments should begin directly with the menu path or a plain description, worded the same way across the test suite.

Right now the class comment on JPanelEQUIPOSMEDICIONTest reads "Job: Mantenimiento > Equipos y Líneas > EQUIPOSMEDICION…". The comment on calibraciones reads "Job: the equipment's Calibraciones tab…". The prefix is noise. The rest of each sentence already says which screen and which actions (Nuevo, Editar, Borrar) the test covers. I'm deleting the word and keeping the text otherwise as it is. In the second comment I capitalize "The" so it still starts as a sentence. I'm not rewording the descriptions, because they match the menu paths that testers navigate.

This is comment-only, so test behaviour doesn't change and nothing new needs testing. The existing tests should still compile and pass. The same "Job:" prefix shows up in other test classes, such as the Equipos y Líneas flow test and JTFORMEQUIPOSMEDICIONVERIFTest, so I'll clean those in the same pass. I'll also search the test tree for any remaining "Job:" Javadoc openings so the style ends up consistent.